The podcast player screen never shows the episode's cover picture. The image view stays on its placeholder even though the podcast has a cover address. The screen should load and display the cover, and a test should confirm that the cover actually appears.

In aPodcast the display options for the picture are built: the not-found placeholder, IN_SAMPLE_POWER_OF_2 scaling. Right after that the title and typeface are set. Nothing ever hands podcast.cover_url to the image loader, so the view keeps whatever it starts with. The fix is one displayImage call with the image view and those options, placed right after the options are built. That way the existing failure placeholder still applies if the download fails.

In PlayerTest I want to pin down that the cover is really loaded. The notification helper already reads a pixel at (24, 30) from an ImageView's bitmap. I'll factor that out into a colour(ImageView) overload and have the notification version delegate to it. The test can then wait until iv_podcast_pic shows the expected teal colour, #26a69a, before it presses play. Loading is asynchronous, so the check has to use waitFor rather than an immediate assert.